The plan card layout used by the "view more plans" list is having its view IDs renamed so they read consistently with the rest of the app: the best-value badge, the second message line, the final price, the struck-through price, the plan message and the per-month price. The adapter that fills these cards still refers to the old names, so it will not build against the updated layout. The adapter needs to follow the new names while each card shows exactly what it shows today: prices, badge, messages and per-month text.

The adapter's bind step fills a plan card through its view binding. It puts plan.getsTypeMessage() into both the type-message view and the strike-price view. For the best-value plan it saves the rounded per-month cost under "per_month_cost", brings the best-value badge to the front and shows it, and shows the second message line only when getMessageLine2() is not empty. Every other plan gets the badge and the line-2 view set to GONE. It then sets the final price with the currency, sets the struck-through original price with the first character shrunk to 0.8, sets the plan message, hides the per-month line for plan type 1, and writes the rounded per-month amount followed by "/month".

The need comes from the layout. Its IDs are probably being renamed, which changes the generated binding fields: tvBestValue becomes tvPopular, tvMessageLine2 becomes tvPlanShortMessage, tvFinalPrice becomes tvPlanPrice, tvStrikePrice becomes tvPlanCostPrice, tvMessage becomes tvPlanMessage, and tvPerMonth becomes tvPlanPerMonth. The same kind of rename is happening in other screens. HomeActivity now reaches its ads through homeScreenLayout, SearchContentFragment uses shimmerFrameLayout, refreshLayout and a placeholder include, and LearnFragment uses tvStreakProgress. So this is a project-wide cleanup of IDs, not a behaviour change.

I could keep the old names by giving the layout aliases or by not renaming those views at all. That would go against the point of the cleanup and leave this card inconsistent with the others. The simplest correct step is to point every binding reference at its new field and touch nothing else. The conditions, the rounding, the span setup, the preference key and the click listener all stay exactly as they are.

There are a few things I must not disturb while renaming. The strike-price view is first given the type message and later overwritten with the struck span when the original-price branch runs. I keep that order of writes exactly as it is and only change the field name. The best-value branch does not reset the line-2 view when getMessageLine2() is empty. I leave that logic alone here because this work is naming only, but it is worth its own look later. Every reference to an old field has to move. A stale reference would fail at compile time, which makes missing one easy to catch. The layout XML itself and any other classes that bind the same layout still need checking so they use the new IDs.

A test should pin down that behaviour is unchanged under the new names. The best-value plan shows the popular badge. The short message appears only when line 2 is not empty. Non-best plans hide both. Plan type 1 hides the per-month view, and other types show it. The per-month text is the currency plus the rounded amount plus "/month", so 83.4 reads as 83. The "per_month_cost" preference holds the rounded value as a string, so 149.6 is stored as "150". The strike price view ends up holding the struck span whenever that branch runs.